The network response models, such as RefreshTokenResponse, mark their JSON keys with an annotation imported as T5.b_2. That name is unclear and tells a reader nothing. The models should use a clearly named, recognizable annotation for JSON field mapping. The wire keys must stay exactly as they are, so parsing keeps working.

Right now RefreshTokenResponse binds accessToken, refreshToken, error, isError and expireIn to "AccessToken", "RefreshToken", "Error", "IsError" and "ExpireIn" through @b_2 from T5. The behavior is probably right, but nobody can tell from the name what the annotation is. Gson's SerializedName reads the same way these models are used: one key string per property. The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The nullable types and the expireIn default of 0L stay unchanged.

This is not only this file. Many models share the same import, among them PostLoginResponse, RefreshTokenRequestBody, LogoutResponse and the payment classes. Some use the @field: target, some use value =, and one uses a fully qualified T5.b_2, so each of those forms needs care. The LogoutResponse comment names b_2 and needs updating too. I should check that Gson is actually the converter used. A test should deserialize a sample refresh-token JSON and assert that every field fills in, including a missing ExpireIn.